Running DumpXMLSun on an XML file that has no DOCTYPE declaration fails. It dies partway through, right after printing the document's properties header, instead of dumping the tree. Plain XML without a document type is common and should be handled. The tool should print a clear note that there is no document type and still show the element tree.

The document-printing code in DumpXMLSun prints the document node's type and value and a "Properties" header. It then calls doctype.getName(), getEntities() and, further on, presumably the notations. When the parsed file has no DOCTYPE, the doctype is null, so the first of those calls throws a NullPointerException. I'll guard that spot. If doctype is null, I print an indented "(no document type)" line and return out of the doctype-describing part. I prefer that to wrapping each doctype access in its own null check, because every following line depends on the doctype. I still need to confirm that returning there doesn't skip the element-tree printing. That probably happens in the caller or a separate step, but I should check.

The new test writes a tiny file with no DOCTYPE, containing an element A with an attribute and the text "hi". It should pin three things: the "(no document type)" note, the element line "name:A" followed by its ELEMENT_NODE type line at the expected indentation, and the text value "hi". Those last two prove the tree is still dumped after the doctype section is skipped.